Saving JSON currently starts a fresh background thread for every save request. When saves come in quickly, several of them can run at the same time against the same file, its temporary file and its ".old" backup. The result can be a corrupted or out-of-date file on disk. Saves should run one at a time, in the order they were requested, so the last save requested is the one that ends up on disk. Saves should still run in the background at low priority.

Right now saveJson builds a new Thread around a Runnable and starts it at once. It names the thread "SaveJsonFile" and sets Thread.MIN_PRIORITY. The Runnable writes to a temporary file, keeps the previous version as ".old", then renames the temporary file into place. Nothing orders those threads. Two quick saves can interleave those steps on the same paths, and an older save can finish after a newer one and overwrite it. A lock inside run would stop the overlap but not the reordering, because thread start order does not decide who takes the lock first.

A static single-thread executor fixes both problems. Its queue is FIFO, so tasks run one after another in submission order. I keep a ThreadFactory so the worker keeps the same name and minimum priority as before. The executor is shared across all PF_File instances, which also orders saves to different files. That is acceptable, just slower in the worst case. Because the executor is static, tasks submitted from different instances still share one queue. One thing to check: the worker is not a daemon thread, so it may keep the JVM alive. The body of run stays as it is. A test should submit many saves quickly to one file and check that the final content matches the last request.